On phones without a vendor push channel, messages sent live through JPush as custom messages never reach the user while the app is open. Nothing appears at the top of the screen, so alerts like a fault report for a roadside cabinet go unnoticed until someone opens the message list. When such a push arrives, the app should show a system notification whose title and text are the pushed title and message. Message tests should cover this.

Today the message tests cover the message list and the subscription toggles, but nothing exercises the live path from a JPush custom-message broadcast to what the user sees. The receiver I'm adding listens for JPushInterface.ACTION_MESSAGE_RECEIVED. It reads EXTRA_TITLE and EXTRA_MESSAGE and posts a CommonEvent with code 5003 on RxBus, carrying "title@content". The main page is supposed to turn that event into a top notification. That part probably still needs a look: the subscription must exist and must split on '@', and the receiver has to be registered in the manifest for the app package. Going through RxBus to the main page, rather than having the receiver build the notification itself, follows the event the receiver already posts. It means the display logic lives in one place alongside the other pushes.

The test should copy what the JPush service does. I store an empty GetUserMessage reply and bring up MainActivity so the subscriber exists. Then I send the broadcast on the application, with the app package set as both category and target package, and the Chinese title and message as extras. Delivery is asynchronous, so I wait until the shadow NotificationManager holds exactly one notification. Then I assert that its EXTRA_TITLE and EXTRA_TEXT match the sent strings exactly. That pins down that the '@' join and split keep both halves intact. It also checks that one push yields one notification, not zero and not a duplicate.